Ping's text printing and its wrong-wrapper error still go through the old, per-file helper names: the old class-message formatter, the old per-field state lookups, and the old builder field. The other generated message classes are moving to one shared set of helpers. Ping should match them, so that it builds against the consolidated API and prints exactly as before.

Ping currently imports util.ClassMessages to format the " does not extends " error in writeFields. In its text writer it calls stateTransition.forField(2), checks isSkipped and isCollapsed, and appends "time*" straight to textBuilder.builder. The sibling messages (TimePUID, UpdateAccountResponse, GeneralOperationResponse, UpdateOrderPassengerResponse) each use their own variants of these names, and they are all being moved to one vocabulary. Ping needs the same move, or it stops matching the shared ProcessState, StateTransition and TextBuilder types.

I am making a mechanical rename, not a redesign. The error text moves to LoggerFactory.format, the lookup becomes getNext(2), the skip check becomes isActive, the collapse check becomes isIdle, and the direct append goes to textBuilder.buffer. I keep the field number 2, the message id 6 and the printed labels as they are. I still need to confirm that !isActive() has the same meaning as the old !isSkipped(), so that skipped fields print nothing. A test should pin down three things for a Ping: the normal output "time*=<value>", output "{..}" when the field is collapsed, and no output for a skipped field. It should also check the exception message for a mismatched class.